On the Today screen's daily goal carousel, scrolling one card off screen stops the video players of every other card, including the ones still visible. Those then have to get a fresh player on their next bind. Recycling a card should release only that card's player. Separately, the outer delegate should not keep adding the same holder to its tracking list every time that holder rebinds.

Right now, `onViewRecycled` in `DailyGoalCarouselAdapter` loops over every entry in its `viewHolders` list and calls `release()` on each one. When the carousel recycles one card, every tracked card loses its player, including cards that are still on screen. The doc comment even describes this as intended. But the recycle callback is about one holder, and `dispose` already covers the case where all of them must go. So I'll release only the `viewHolder` that was passed in and leave full teardown to `dispose`. I'll fix both KDoc comments to match, since they would otherwise still say that recycling releases everything.

The outer `DailyGoalAdapterDelegate` has a related problem. It calls `viewHolders.add(it)` on every bind, so a holder that gets rebound shows up in the list several times. `dispose` and `updateIsPro` then touch that holder more than once, and the list keeps growing. I'll add the holder only if it isn't already in the list. A linear `in` check is fine because the list holds few holders. I'm leaving the inner carousel list as it is. It still grows on every bind, and the comment says so.

A test should recycle one carousel holder and check that the other bound holders keep their players. It should also rebind the same outer holder and check that it appears only once, so `dispose` reaches it exactly once.